In portrait mode the video player in the video player activity is far too tall, taking up most of the screen and pushing the content below it down. It should show at a normal 16:9 size across the full screen width, with the controls strip underneath.

In setPortraitWidth, the player's LinearLayout params take the full width, and the height is ArtUtils.getScreenHeidth times 9/16 plus 50dp. For a 16:9 frame filling the width, the height has to come from the width, not the height. The comment even says a 1920 px screen height gives 1080 px, which is the full width of a typical portrait phone. So the player is about as tall as it is wide. The fix is to use ArtUtils.getScreenWidth for the base, which gives about 607 px on a 1080 px-wide screen. I keep the added 50dp, probably room for the controls, and I rewrite the comment to match.

If this method can run while the screen is in landscape, the width value would be the long side. That needs a look at where it is called. A check should confirm that on a portrait device lp.height equals width × 9/16 plus 50dp in pixels.